This data-binding mapper no longer builds against the shared lookup tables. The layout table is now reached through a different field, and its lookups no longer come back typed. Both lookups should compile again and keep their current results, including 0 for unknown tags.

Right now convertBrIdToString returns DataBindingNames.names.get(localId) directly as a String. The layout-id lookup assigns DataBindingMap.layouts.get(tag) straight to an Integer. Both assume the shared maps are typed. The sibling mappers are moving to untyped tables and adding explicit casts, so these maps probably now hand back Object. For the layout table, the field to read is now entries rather than layouts. I'll point the tag lookup at DataBindingMap.entries, cast its result to Integer, and cast the name lookup to String. That follows what the other mappers do, instead of adding typed wrapper accessors of my own.

Casting null is fine, so the order still holds: tmpVal is unboxed only after the null check, and an unknown tag still gives 0. A null tag returns 0 earlier, as it does now. An unknown localId still passes on whatever the table returns for it. The casts would throw ClassCastException if the tables held the wrong types, and that still needs a look. Tests should cover a known id, an unknown id, a known tag, an unknown tag returning 0 and a null tag returning 0.